The profile screen's card sync is out of step with the rest of the app. The card image URL points at a fixed host instead of the back end configured in crm_server_url, and the VCF calls send the wrong access token for the CamCard cloud. The parsed cards also fill CardItem fields that no longer match the model. In queryVcfList, the front photo file name and the VCF file name are stored in fullName and nickname, which are meant for people's names. Images and VCF data should come from the configured server with the CamCard token, and each value should land in its proper field.

ProfileViewModel talks to the CamCard side of the back end in three places. getCardImageUrl builds a download URL from a hard-coded host plus the result of CardDatabase.getInstance().getAccessToken(). queryVcfInfo and queryVcfList pass that same getAccessToken() value into CardDatabase's query methods. The JSON parsing then fills a CardItem using names such as type, createTime, createTimeText, fullName, namePinyin, nameInitial, cellPhone, addressCountry, countryAlt and backImageTime. Those names no longer fit the CardItem model, which now uses cardType, time, date, name, pinyinName, headChar, phone, country, province, postcode and the mailing* group. The model also carries vcardId.

The root problem is that this view model was written against a different server setup and an older shape of the card model. Now the service client reads its address from crm_server_url and exposes it through getServerUrl(). The CamCard calls need the CamCard-specific token, getAccessTokenCc(), not the general one. I'll build the image URL from CardDatabase.getService().getServerUrl() followed by "sync/download_card_img_for_internal". This keeps one source of truth for the address. Writing the server string into this class again would work against that. getServerUrl() returns the HttpUrl's string form. For a bare host that string ends in "/", so appending "sync/..." gives a correct path. If someone configures crm_server_url with a path that lacks a trailing slash, the join breaks, so that setting probably deserves a look.

The field renames are mostly mechanical, but two of them carry meaning. In queryVcfList the front photo name was parked in fullName, and the required file_name in nickname. Both are really identifiers, so they move to imageId and vcardId. CardItem still keeps a fullName field, which means any screen that read the photo name from fullName will still compile. It will just quietly get nothing. Whoever consumes queryVcfList's items still needs a look so they read imageId and vcardId instead. In queryVcfInfo the alt address copies become mailingCountry, mailingProvince, mailingCity, mailingStreet and mailingPostCode. They are still copied from the primary values. The back image time stays at time plus one, now stored in backTime.

The existing edge cases stay as they are. create_time is parsed from seconds and multiplied by 1000L. A missing or non-numeric value, or a missing cid or file_name, still throws to the outer catch and ends the whole parse. Optional fields keep their own try blocks. Address parts still use optString, so short arrays give empty strings. Image paths are still keyed only on the timestamp, so two cards with the same create time would write to the same file. That is unchanged by this work and worth noting separately. The helper calls follow CommonUtils' current names: closeQuietly in the download's finally block, and getHeadChar for the initial of the last name.

Beyond this file, CardDatabase must offer getService() and getAccessTokenCc(). CommonUtils must offer closeQuietly and getHeadChar. Both probably change alongside this, and I'll check that the signatures match. Any adapter or activity that binds CardItem fields by the old names also needs updating.

For tests, I'd pin down that getCardImageUrl produces the configured server URL, then the sync path, then the CamCard token, folder_name and file_name, in that order. For queryVcfInfo, a fixture should show create_time "1500000000" becoming time 1500000000000 and backTime one more. It should also show name joined last-then-first, and mailing fields equal to the primary address fields. For queryVcfList, a fixture should show cardphoto[0] landing in imageId and file_name in vcardId, with fullName and nickName left untouched.